The project no longer compiles under the Java language level it has to support, probably Java 5. Many classes mark interface-implementing methods with @Override, which that level rejects. The code should build again at that level with no change in runtime behaviour.

In ATCEServerObject, create, save, getChildren and move carry @Override, but they implement methods of ITCEServerObject rather than override a superclass method. At a Java 5 source level, @Override is only accepted on superclass methods, so these annotations are probably what breaks compilation. The same pattern appears across many other classes: reader classes, chart wrappers, the invalidate methods in the iView and portal classes, environment and login classes, and others. The cleanest fix is to drop the annotation on each such method. Raising the source level would be simpler, but the build presumably has to stay on the older level.

Where @Override does point at a superclass method, it can stay. getObjNet probably overrides an abstract method inherited from ATCEObject. I still need to check each remaining @Override, for example the ones left in ABPLayoutInfo. The change is annotation-only, so method bodies and behaviour are unchanged. The real test is a clean compile of every affected module at that source level.